If the user leaves the splash screen before its 4-second delay runs out, for example by pressing back, the app still opens the start screen a moment later. Leaving the splash screen should cancel that pending navigation, so the app doesn't pop back up uninvited.

Right now `Retro_SpleshActivity_Techno.onCreate` posts a runnable to an anonymous `new Handler()` with a 4000 ms delay, and that runnable calls `navigateToStart`. Nothing keeps a reference to that handler, so nothing can cancel the callback. After the activity is finished or destroyed, the runnable still fires and starts the next screen. It also holds the dead activity until then.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`. I could cancel in `onStop` or `onPause` instead. But that would also drop the navigation on a brief interruption, such as a dialog or rotation-free backgrounding, and the splash would never resume it. Tying the cancel to destruction matches "the user really left."

A test should set up the splash, press back, drive it through pause, stop and destroy, and then idle the main looper for at least the 4 seconds. It should assert that no next activity was started. The existing check that the normal path still reaches `Retro_StartActivity_Techno` stays as it is.